Playing a voice clip from a URL on the refuel payment screen can freeze the UI while the audio loads. Calling it again, or leaving the screen, can also throw errors that get silently swallowed. Playback should start without blocking the screen, and teardown should be reliable. Failures should at least be visible in logs.

Right now `bofang(url)` creates a `MediaPlayer`, sets the URL as data source, then calls `prepare()` synchronously before `start()`. For a network URL, that `prepare()` blocks the main thread until buffering is done, which risks jank or an ANR. The cleanup path in both `bofang` and `onDestroy` calls `stop()` before `release()`. `stop()` throws `IllegalStateException` if the player was never prepared or started, for example when a prior prepare failed or is still in progress. The catch block is empty, so any of this vanishes without a trace.

I'll switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()` on the player it receives. I use `reset()` instead of `stop()` before `release()`, since `reset()` is valid from any state, including a pending async prepare. I'd rather log with `printStackTrace()` than keep swallowing exceptions. Tests should cover calling `bofang` twice quickly and destroying the activity mid-prepare without a crash.